In TypesTest, the Any-based checks only insert a value into an Any and read it straight back. They never marshal the Any, so a type whose TypeCode or Any encoding breaks on the wire still passes. The round trip should go through a stream the way a real Any would be sent.

Today inAny creates an Any from the orb, inserts the value with the helper's insert function, and calls the extract function on that same Any object. That mostly checks that the value held in memory survives, which says little about whether the type's TypeCode and the Any encoding survive a write and read. The helper-on-stream path already covers the value's own marshalling, but the Any case is weaker than the class comment suggests.

My fix is to write the Any with write_any into an output stream from orb.create_output_stream(). I then turn that into an input stream, read a fresh Any back with read_any, and extract from that. This keeps every call site unchanged, because the insert/extract/value signature stays the same. I also update the class comment to say the Any is sent. After this, each type's test pins down that its TypeCode and contents can be read back from a marshalled Any, not just from memory.